AudioFocusManager only works once VoiceManager2 is set up, because it takes its Context from that singleton. If the voice layer is not ready yet, creating it fails. Audio focus handling should be usable whenever the application is running, whatever the state of voice.

Right now the AudioFocusManager constructor reads VoiceManager2.getInstance().context to get the AudioManager. So the class depends on the voice singleton purely for a Context. Callers also have to make sure VoiceManager2 exists first, and the javadoc on getInstance says outright that the constructor throws otherwise. That is a dependency on startup order with nothing behind it. The context VoiceManager2 keeps is the application context anyway, which AppContextProvider.getContext() already supplies and other classes already use. I'll switch the lookup to AppContextProvider and drop the VoiceManager2 import.

One precondition stays: AppContextProvider has to hold the application before the first getInstance call, so I'll update the javadoc and the constructor comment to say that. I am leaving the lazy init as it is. This means the check is still double-checked, and instance is still not volatile. A test should build AudioFocusManager without initializing VoiceManager2 and assert that it gets a working AudioManager.